The recording tests exercise pieces in isolation. This one checks that an immediate foreground start runs the recording service in the foreground, building that service by hand. They do not cover the engine the application actually builds, driven end to end by real sensor, location and broadcast input. Recording should be verified through the built engine, so behaviour is pinned where it matters and not through hand-assembled parts.

In SafeForegroundServiceManagerTest, immediateStartRunsTheRecordingServiceInTheForeground calls manager.setForeground(true) and idles the main looper. It then takes the next started service from the application shadow, checks that it is RecordingService, and builds that service with Robolectric.buildService. It asserts that a foreground notification exists, that starter.startState is 2, and that no calls were recorded. This ties the manager's test to RecordingService internals. Whether recording really runs in the foreground belongs to the end-to-end engine test, which starts the engine through Sdk.init with the dual pipeline. So I am moving that coverage there, not keeping a second, hand-built path.

Removing this test leaves the RecordingService, assertNotNull and Robolectric imports unused, so they go too. I probably keep shadowOf and Looper, since the remaining tests likely still use them, but that needs a look. The new engine test should pin down that a recording start brings up the service in the foreground, fed by sensor and location input. The other manager tests stay as they are.